In the market master data window, deleting a market leaves the table in a state where a later edit can land on the wrong row. If I delete one market, then select another market further down, change its name and save, the table row I selected should show the new name. The market just above it should stay untouched, and the database should hold exactly that rename. Today that is not reliable after a delete. It matters because the window silently corrupts or misplaces edits. It should be covered by a regression test, next to the existing create/change/delete check.

The current test walks the whole lifecycle on a single row. It opens `MarketFrame` and fires "new", "saveNew", "change", "save" and "delete" through `handlePropertyChange`. It checks `MARKT` counts and `frame.table.getRowCount()`. It never saves a row after a delete, so it cannot catch the problem. The table probably carries a row index column that is set when rows are loaded or added and is not renumbered when a row is removed. A save after a delete then probably writes to the position the stale index names, not the row the user selected. I still need to check whether that index lives in `MarketFrame` or in a shared table model that other frames also use.

For the regression I seed three markets with `MARKT_I`, "Markt A", "Markt B" and "Markt C". Then I open the frame, take the row count, select `rows - 3` and delete it. After the delete, "Markt C" sits at `rows - 2`. I select it, change it and rename it to "Markt C2". The assertions pin both sides. In the model, column 1 at `rows - 2` must read "Markt C2" and `rows - 3` must still read "Markt B". In the database, "Markt B" and "Markt C2" must both exist and "Markt C" must be gone. This relies on the seeded rows coming last in the table, which the fixed offsets assume.

The old lifecycle test's step-by-step "new → fill → saveNew → change → fill → save → delete with counts" pattern is shared with other master-data frame tests. I'm collapsing it into a `crud` call and a `fill` helper in the frame driver rather than copying the sequence again. The new test also uses `fill`, so it stays short and reads as the bug it pins.